The battery notifications are written against Android's notification-channel API, which the project's current SDK and support-library setup probably cannot compile. The app must build again, with the ongoing battery-status and optimize notifications still built and posted as before.

Right now BatteryService holds a CHANNEL_ID constant, "battery". When the service starts and SDK_INT is at least 26, it creates a NotificationChannel with IMPORTANCE_LOW. Two builders pass that ID to the NotificationCompat.Builder constructor. One is the optimize notification in BatteryService. The other is the ongoing status notification in BatteryChangeReceiver, which shows the "Charging Left" or "Time Left" text. The build configuration probably provides neither NotificationChannel nor the two-argument Builder constructor. The SDK_INT guard does not help, because it is only a runtime check and the code still has to compile. So I am dropping the channel entirely: the channel creation, the constant, the NotificationChannel import, and the channel argument in both builders. Both builders will use the single-argument constructor instead.

Any other reference to BatteryService.CHANNEL_ID elsewhere in the project still needs a look, or it will break the build. There is one caveat I want to keep in view. The comment I am removing says that from API 26 a notification without a channel is not shown. Whether these notifications still appear on such devices depends on the project's target SDK, and that needs checking. A test should confirm the project compiles. It should also confirm the receiver's notification keeps its small icon and ongoing flag, and that its content intent still opens MainActivity through request code 2 with FLAG_UPDATE_CURRENT.